The view-binding classes cast every result of ViewBindings.findChildViewById to the target view type, such as ImageView or MaterialTextView. These casts are redundant noise that IDEs and linters flag. The lookups should read cleanly, with the generic return type doing the work and behaviour unchanged.

In PlaceItemBinding's bind method, each child lookup for iv_location, iv_location_icon and tv_location wraps ViewBindings.findChildViewById in an explicit cast. The method is probably generic and infers its return type from the assignment target, which would make these casts redundant. The same pattern repeats across the widget and forecast binding classes, so I am dropping the casts everywhere in one sweep rather than file by file. I am keeping the missingId chain, the order of checks and the id bookkeeping exactly as they are. Only the earliest missing view is reported, so reordering would change the error message.

The cast of rootView to MaterialCardView stays. rootView is a plain View parameter and not a generic return, so inference can't replace it. Before removing the casts I still need to check that findChildViewById's signature really is generic. If it is not, the code will not compile. A test should confirm that bind still returns populated fields, and that it still names the first missing id when a view is absent.